When a deep link finishes, the completion callback resets the deep-link state to ready itself while it dismisses the loading dialog and reports success. The callback should only report completion and leave deep-link state to its owner. That keeps ownership clear and avoids the state being flipped from two places.

In CompletionCallback, kind 28 closes the LoadingDialog, calls DeepLinkManager.setState(DeepLinkState.READY), and then safely invokes the consumer with DeepLinkResult.success(). A generic callback dispatcher should not reach into the deep-link manager to mutate its state. Readiness is probably better decided by the code that handles the deep link, which knows when processing has actually finished. Doing it here also splits that decision across two places. So I am dropping the setState call and the two imports it needed. The dialog close and the success callback stay as they are.

The state still has to return to READY somewhere, or later deep links could stall. The other files changing alongside this one need to take that over, probably where the DeepLinkResult is consumed or inside DeepLinkManager itself. A test should check that kind 28 still closes the dialog and delivers success. It should also check that the deep-link state still ends up READY after a successful deep link, even though this callback no longer sets it.